In the "other records" list, local unsynced records of type 4 for the current farm show up again every time the user scrolls to load another page, so the list fills with duplicates. A failed load-more also wipes out everything already loaded and leaves only the local records. Local records should appear once, at the top, on the first page only. A failed load-more should keep the rows already loaded. The list should stay correct and stable while paging, including on a slow or unreliable network.

Right now the success path in OtherRecordFragment builds mlist by adding every local PurchasingBean that matches the current farm and type 4, then the parsed server rows. It does this no matter what pageNum is. Page 1 replaces the adapter data and later pages append, so every append brings the local records in again. The failure path is worse. After finishing refresh or load-more, it posts a delayed runnable that rebuilds the list from local records and always calls otherRecordAdapter.setNewData. That replaces the rows already paged in, even when only a load-more failed.

The fix is to add lookList to mlist only when pageNum == 1. In the failure runnable, call setNewData only when pageNum == 1, so a failed later page leaves the adapter alone. I could instead filter duplicates in the adapter, but that treats the symptom. The intent is simple: local rows lead page 1. In the page-1 success branch I also finish a pending load-more when the layout isn't refreshing. A load that lands on page 1 otherwise seems to leave the footer spinning. The comments describing "every page" and "any failure" need updating to match.

One edge case: the failure path relies on pageNum still being the page that was requested. I should check whether pageNum is incremented before the request or rolled back on failure. Tests should cover four things: local records appear once after loading several pages; a failed page 2 keeps the page 1 rows; a failed refresh shows only local records; and the load-more indicator stops in every case.